The sharing hotel card never shows the hotel photo after it downloads. It also never reports that loading finished, so anything waiting on the card to be ready before sharing it stays stuck. A successful load should display the photo and signal readiness, just as the no-photo case does.

Right now the Fresco bitmap subscriber's onNewResultImpl does nothing. Per its doc comment, imageLoadingRelay emits true only when the hotel has no photo, and false when loading fails. On success, photoView never gets the bitmap and the relay stays silent, so a consumer waiting on it never proceeds. I'll set the bitmap on photoView and accept true on the relay, then update the doc comment so true means "loaded or no photo."

I can't just hand the bitmap straight to photoView. The pipeline may recycle it once the callback returns, and the view would then draw a released bitmap. So I copy it as ARGB_8888, immutable. A null result yields a null copy via the safe call, which clears the view but still emits true. I'm unsure whether that should count as a failure, and it needs a look. The callback runs on UiThreadImmediateExecutorService, so touching the view there is fine. A test should check that a successful load puts a bitmap on photoView and makes the relay emit true.